The product-list pipeline stages do not build against the current catalog and cart models. They read page counts, the product list and each favourite's SKU through field names that the product result and favourite product do not have. They push SKU statuses through a method the status flow does not offer. Some callers also refer to two of the stages by names the class does not define. I want the stages to read the real fields and build page info, filters, sort fields and favourite SKU statuses exactly as they do now, so wishlist state and paging keep working.

Today the stage class switches on `kind`. In the product-result branches it builds a `PageInfo` from `currentPage`, `lastPage`, `perPage` and `total` on `ProductsResult`. It returns either a `Quadruple` of page info, `items`, filters and sort fields, or a `Pair` of page info and filters. The favourites branch walks `productsResult.items` and looks up each SKU through `favoriteProduct.product.uid`. The sync branch publishes the rebuilt status map with `skuStatusesFlow.g(...)`. Apart from `currentPage`, those page names, `items` included, belong to a generic paged reply like the orders `PageBundle`, not to `ProductsResult`. The product result actually carries `pageSize`, `totalPages`, `totalProductsCount` and `products`. The favourite's product exposes its core data as `simpleProductData`, and the flow is an Rx subject whose publish method is `onNext`.

The fix is to read the real names and keep the logic as it is. `PageInfo` gets `currentPage`, `pageSize`, `totalPages`, `totalProductsCount` in that position order. I still need to check the `PageInfo` constructor's parameter order. The old call passed `lastPage` second, and I do not want page size and page count swapped. The `Quadruple` takes `products` where it took `items`. SKU lookups and inserts go through `simpleProductData.sku`. The flow gets `onNext`. I also bring in `java.util.HashMap`, which the map-building code in the sync branch probably relies on.

Other callers refer to two stages as `WRAP_CATEGORY` and `RESULT_MAPPER`. I could create new instances with the same kinds, but `kind` is all that drives behaviour, and separate objects would break any identity comparison or set use of the stage constants. So I make them aliases that point at `PAGE_RESULT_WRAPPER` and `PAGE_DATA_MAPPER`. Each name then means exactly the same object as the stage it stands for. The second constructor currently demands a `ProductsRepository` but only stores `kind`. Widening that parameter to `Object` lets whatever callers pass in still construct a stage without tying this class to that repository type. I'll check the call sites to be sure nothing expected the narrower signature.

The edge cases I must not disturb are these. A null `filters` still becomes `EmptyList.INSTANCE` in both product-result branches, while `sortFields` is passed on without a null substitute. In the favourites loop, an inactive status is reactivated with the wishlist id as its coupon code. An active status is left alone and keeps its code. A missing status is created active with the wishlist id and stored under the SKU. `changed` is set only in the first and last of those cases. Switching from `uid` to `simpleProductData` must not change which key the status is stored under.

Other files move the same way. The request worker's `Consumer` and `ValuePair` become Rx `Consumer` and kotlin `Pair`. Its cart lookups go through `getCartItem`, and the address-loading handler reads `data` instead of `regions`. Those are part of the same alignment with the real models. Any other reader of `ProductsResult.items`, `lastPage` or `perPage`, or of `product.uid`, probably needs the same renaming, and I'll search for them.

A test should feed a `ProductsResult` with distinct values for current page, page size, total pages and total count. It should assert each lands in the intended `PageInfo` slot, that the quadruple's second element is `products`, that null filters come out as an empty list and that null sort fields stay null. For favourites, it should cover an inactive, an active and a missing SKU status and check the coupon codes and the `changed` flag. It should also assert that the sync branch emits the rebuilt map on `skuStatusesFlow`, and that the alias constants are the same instances as the stages they name.